In the second options screen, the Done button (id 200) and the GUI-scale handling refer to the wrong objects. They use a sneak key binding as the settings and a GameClient symbol as the client. This should be corrected so Done saves the options and returns to the parent screen, and a scale change re-lays out the screen at the correct scaled size.

In the button handler, the branch for buttonId 200 calls actionPerformed on GameClient.keySneak and then GameClient.actionPerformed(parent). The GUI-scale branch builds a ScaledResolution from GameClient.keySneak, GameClient.width and GameClient.height, then calls setResolution(GameClient, ...). None of these names the client instance the screen holds. A key binding is not the settings object, and "actionPerformed" on the client does not switch screens. This probably does not compile, and even if it did it would not save settings or navigate back. The fix is to use mc throughout: mc.gameSettings.actionPerformed() to save, mc.displayGuiScreen(parent) to return, and mc.gameSettings with mc.displayWidth and mc.displayHeight for the resolution. Other screens such as BackgroundScreen already build their scaled resolution from the same gameSettings, displayWidth and displayHeight fields. Then setWorldAndResolution(mc, scaledWidth, scaledHeight) re-initialises the layout.

The screen also has a `game` field that reads guiScale and option strings, and it is probably the same settings object. I still pass mc.gameSettings so this code matches the other callers, but that equivalence needs a look. A test should check that pressing Done saves the settings and shows the parent screen. It should also check that changing guiScale re-lays out the screen using the scaled width and height derived from the current display size.